The payment status screen for adding credits has two problems. First, if something goes wrong while the success details are being filled in, the screen still shows the details panel with whatever fields happened to be set, and no error or retry option. Users see partial, misleading payment information. Second, the delayed status check still fires after the user leaves the screen, touching views of a destroyed activity. When filling fails, the screen should show the standard error message with retry, and a pending check should be dropped once the screen is closed.

In onCreate a Handler is created as a local variable on the main thread, and a block is posted with a 2000 ms delay to check the payment status. Inside the success path, the fields are filled in a try block whose catch swallows the exception and does nothing. Execution then falls through to code that hides the progress bar, error text and retry button and reveals the details. So a failure halfway through filling leaves a half-populated panel that looks like a valid result. Also, because the handler is local, nothing can cancel the posted block, and it can run after the activity is gone.

For the catch, I'll reuse the same error presentation the outer exception path already uses. That means hiding pbPaymentSuccessful and nsvPsDetails, showing tvPsErrorMsg with R.string.msg_exception, and showing btnPsRetry. Then I return so the fall-through code that reveals the details doesn't undo it. Rethrowing to the outer handler is the other option, but it is probably inside a different callback and not reachable from here, so handling it in place is clearer. The comment above the fall-through block also has to change: that block now runs only when filling completed.

For the lifecycle issue, I'll promote handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which covers the single delayed post. The handler is assigned in onCreate, probably before anything that could make onCreate bail out early, but I should confirm it can't be null when onDestroy runs. A test should cover two cases. One makes detail filling throw and checks that the error text and retry button are visible and the details are hidden. The other finishes the activity before the delay elapses and checks that no status work runs afterward.